The Swing test classes use lambda expressions and method references for their threads and event-queue calls, and some part of our build or tooling probably does not handle them well. The tests should be written without lambdas or method references and still drive the dialogs exactly as they do today.

In this test, `click(text, answer)` starts a daemon thread, but only when `answer` is non-null. The thread polls up to 200 times with a 50 ms sleep. When it finds a showing `JDialog`, it looks up the button named `answer` and schedules `b::doClick` with `invokeLater`. The caller then clicks the menu item through `invokeAndWait` with a lambda and joins the thread for up to 5000 ms. I want to rewrite each lambda and method reference as an anonymous `Runnable` and change nothing else.

`b` is declared final so the inner class can capture it. `text`, `answer` and `w` stay as they are, because the other tests still use `Consumer` and effectively-final capture, so this is not a move to an older language level. The other window tests get the same rewrite. The check is simple: the existing tests should still answer their dialogs and pass unchanged.